The product price line and the remove-item confirmation dialog pick their text styles through single-letter typography fields (j, f, l). That makes it impossible to tell from the screen code which style the price, dialog title and dialog copy use, and any reordering of the typography would silently restyle them. The spacer between product description and price is also given a plain integer size. The same styles and the same gap should stay, but expressed by their semantic names and with the size in the expected numeric type.

In the product row, UiContentLambda draws the description, inserts a gap through z8.j_2.f with 6 as the first argument, then formats the price with Locale.US and "%.2f" and renders it with AppTheme.typography(impl).j. In the remove dialog the formatted title uses typography .f and the copy uses .l. The letters say nothing about the intended style, so I want the named roles the typography probably already exposes: bodyLarge for the price, headlineSmall for the dialog title and bodySmall for the secondary copy. I need to confirm that these names match the fields currently reached through j, f and l, so that nothing changes visually.

For the spacer, the size parameter of z8.j_2.f is probably a Float (a dp value), and the integer literal 6 either does not compile or relies on an overload I would rather not depend on. I am passing 6f and leaving the trailing arguments (impl, 6, 0) as they are. I am not adding a helper or wrapping the typography lookup, because each call site only reads one style and the theme accessor is already the shared entry point.

The price formatting, colours, TextAlign.Center on the dialog texts and the other pa_2.b arguments stay as they are. A test should render a product with a price like 12.5 under a non-US locale and check the text is "$12.50". It should also check that the price, title and copy styles equal the theme's bodyLarge, headlineSmall and bodySmall. Other screens that still read lettered typography fields probably need the same treatment later.